The God Camera single-image answer card has fallen out of step with its scroll and grid siblings and with the shared APIs they now call: the base view holder, the retry-guide observer and the image-saving helper. It should build again and behave like the other two. Its retry guide should follow the current bound item and the session type. Tapping download should save the image with the same user feedback as elsewhere.

The single-image holder still uses an older surface. It overrides `selectableViews` as a property and wires anchor, select icon and select view through `setAnchorView`/`setSelectIcon`/`setSelectView`. It builds `GodCameraRetryGuideObserver` with `host`, `container`, `queriesProvider` and `getCurrentMsgId`, and reads the bound item through `get()`. The scroll and grid binders, changing alongside it, now assign `anchorView`, `selectIcon` and `selectView` directly. They read `data` and give the observer `holder`, `guideQueryView`, `getGuideQueries`, `getSessionType`, `getMsgId` and `getImageUrls`. So the base holder and the observer have probably moved to plain Kotlin properties and new parameter names, and this file has to follow.

I'll match the sibling binders rather than invent a local adapter, so all three holders talk to the observer the same way. The lambdas must keep reading `data` at call time, not capture an item when the holder is built. That keeps the observer in step with rebinds. With nothing bound it still gets an empty query list, an empty image list and "" for the msgId. `sessionType` goes into the session-type slot just as before. I'll make `retryGuideObserver` `internal` like the others. For the download tap I'll call `ImageSaveUtils.downloadAndSaveImageWithToast` with the application context and the first image's `effectiveDownloadUrl`, after tracking the click with `item.msgId`.

A test should check three things. The observer's providers return the current item's queries, msgId and download URLs after a rebind. They return empty values when nothing is bound. The download tap tracks the msgId and hands the right URL to the saving helper.